CachedEntityHandler is hard to read and review. Its criteria use bare integer comparators such as 0 and 8, so a reader has to look up what each one means. It also carries leftover noise: a temporary variable that is assigned and returned at once, a local that is declared and then assigned on the next line, a call whose result is thrown away, and explicit casts on clone results that don't seem needed. Please tidy this class so its intent is clear at a glance. Behaviour must stay exactly the same, because callers depend on the cached lookups.

This class builds several Criteria objects with raw numeric comparators. One is the identifier match in the referred-entity lookup. Another is the foreign-key match in getAllowedValues. There is the IN lookup over uncached ids, the referenced-column match in the bulk fetch, and the existence check over ids. The value 0 stands for equality and 8 stands for IN. Those numbers carry no meaning for anyone reading the code, and they are easy to get wrong when someone copies a line. The query package already has named comparator constants, so the fix is to import QueryConstants and use EQUAL and IN in those places. The values are the same, which means query semantics do not change. The existence check still returns true when at least one id is present, as its comment says. The bulk lookup still uses the referenced column with no fallback.

I'm choosing a pure readability pass here, not a restructure. I could pull the repeated foreign-key value lookup into a helper, but the two call sites differ on purpose. getAllowedValues falls back to the fk column, and the bulk fetch always uses the referenced column. Merging them would hide that difference. Changing how often getFromCache is called would also put caching behaviour at risk, so I'm leaving the control flow alone.

The other cleanups are local. getEntityDO assigns the query result to dobj and then returns it, so I'll return the call directly and drop the variable. In the per-id loader there is a bare EntityFields.getIdentifierField(entity) call whose result is never used. I'm removing it. I still need to confirm it has no side effect that matters. Its name suggests a plain lookup, but I'll read it before deleting. The Object value that is first set to null and then assigned from getFirstValue becomes a single declaration, and the comment about only taking the first value per column stays where it is.

The casts (EntityBeanObject) beanObj.clone() inside list.put are the part I need to check carefully. Removing the cast is only neutral if list.put resolves to the same overload with or without it. If list is a JSONArray-like type with several put overloads, such as put(Object) alongside put(Collection) or put(Map), the static type of the argument decides which overload runs. I need to confirm what clone() declares as its return type on the bean class, and that it lands on the same put. If clone() returns Object and put(Object) is the only candidate, dropping the cast also removes a ClassCastException check at runtime. That check should never fire here, because beanObj is already a bean. The comment saying callers get a clone and never the cached instance still holds, since the clone is still what gets put.

Nothing outside this class should need to change, because every replacement keeps the same value and type. The new import is the only addition to the header. I'll make sure no other import becomes unused once these edits are in.

Tests should pin down the behaviour that a careless cleanup could break. The first is that the referred-entity lookup finds the row for a matching id and returns null or throws as before for a missing one. The second is that the bulk lookup returns clones, so changing a returned bean does not change the next cached result. It should handle a mix of ids that are in the LRU cache and ids that are not. The third is that the existence check returns true for {present, absent} and false when none are present. The fourth is that getAllowedValues still fills in foreign-key-derived field values.